In the order-detail callback of the all-trips screen, the start and end coordinates are read twice over. They are first held as doubles named startJing, startWei, endJing and endWei, and then copied into strings with a trailing "1" in the name. Those string copies are what get passed as the intent extras. The doubled naming makes the three navigation branches harder to read and easy to mix up. I want the names cleaned up so that each variable name matches the extra key it feeds, with no change to what the launched screens receive.

Right now, once the order detail comes back, the code reads getStartLon, getStartLat, getEndLon and getEndLat from receivableBean.getData() into doubles. Those doubles are named startJing, startWei, endJing and endWei. Each one is then turned into a String with String.valueOf and stored under the same name with a "1" added. Three branches, keyed on orderStatus, each build an Intent and put these strings under the keys "startJing", "startWei", "endJing" and "endWei". The first of those branches is the one for "2". Each branch also sets order_id, driver_id, isAgainSubscribe and jumpCorrespondingActivity, then starts the activity with the slide animation.

The trouble is only in the naming. The names a reader would expect to match the extra keys sit on the raw doubles, and the values actually sent carry a meaningless suffix. In three nearly identical blocks, that makes it easy to pass the wrong variable or to think a double is being put into the intent.

My fix is to move the type hint onto the intermediate values. The doubles become doubleStartJing, doubleStartWei, doubleEndJing and doubleEndWei. The strings take the plain names startJing, startWei, endJing and endWei, which now match their extra keys exactly. All twelve putExtra calls across the three branches then use the plain names.

I thought about dropping the doubles entirely and calling String.valueOf straight on the getter. That would be shorter, but I want to stay close to the current shape and keep the step where the value is read apart from the step where it is converted. I'm also not merging the three branches into one helper here. They look alike, but each one may target a different activity or be tied to a different status value, so that refactor is a separate decision.

This must be a pure rename. The extra keys stay the same strings, and the values are still String.valueOf of the same doubles, so the text format the receiving activities parse does not change. Nothing outside this callback refers to these local names, so no other file needs to change. I do need to check that no other local in the enclosing scope is already named startJing or similar, since that would clash, and that the Log.e line and the other extras are left alone.

A test or a quick manual check should pin down the extras sent for each status branch. For a known order with given start and end longitude and latitude, the launched intent should carry "startJing", "startWei", "endJing" and "endWei" as strings equal to String.valueOf of those doubles. Longitude goes to the Jing keys and latitude to the Wei keys, and they must not be swapped. The other extras should also be unchanged: order_id, driver_id, isAgainSubscribe "2" and jumpCorrespondingActivity "1".